The product summary card's binding class exposes its views under names that no longer match the names the rest of the card code uses. Its fields include nameView, productImageView, priceContainer and ratingView, and its view model field is mViewModel. The binding implementation and its callers expect names such as labelText, imageView and labelBackground, so the card does not build. The binding should expose its views and view model under the names callers use, and each field should keep referring to the same view.

Today ProductSummaryBinding declares eight final view fields under the older names: nameView, productImageView, priceContainer, priceView, discountView, brandView, ratingView and imageContainer. Its bindable field is called mViewModel. The binding implementation already writes to this.labelText, this.imageView and this.labelBackground, for example when it sets the label text, loads the image URL and toggles visibility from moreVariantGroupsValue. Those fields do not exist on the base class, so the mismatch sits in the abstract class. I rename the fields there rather than bending every caller back to the old names. The new names are labelText, imageView, labelBackground, discountText, secondaryText, titleText and topStartContainer, and viewModel drops its m prefix. priceView keeps its name.

The constructor signature stays as it is, and so do its parameter names (nameView, productImageView and so on). Several parameters share a type, and a subclass passes them by position, so changing the order would silently swap views. Each new field is assigned from the same parameter position as before. For example, titleText takes the ratingView argument and secondaryText takes brandView. Alongside this, the implementation needs updated view model accessors: getBadge, getOutOfStock and getHasMoreVariantGroups. It also needs to pass imageView.getImageView() to setImageUrl. Any subclass or other caller reading mViewModel or the old field names still needs a look, because renaming a protected field breaks those reads at compile time. A test should check that the project compiles and that each renamed field holds the same view instance the constructor received in that position.